When a write completes with an ACK or with the packet-too-big-for-MTU status, the operation queue is advanced twice in the same callback instead of once. Every write callback, whatever its status, should move the queue on exactly once, so operations are not sent out of turn.

The write callback first clears `service.opInFlight`, then logs according to `status`, and finally calls `service.consumeNextOp()` for every outcome. The 0x00 and 0x0D branches, though, also clear `opInFlight` again and call `consumeNextOp()` themselves. For those two statuses the queue is advanced twice. The first call probably starts the next op and sets the latch again. The second call then either starts a further op while one is still in flight or returns early, depending on how `consumeNextOp` guards itself. That still needs a look, but either way the branch-level calls are redundant and risky.

I reduce the 0x00 and 0x0D branches to plain log lines, like the other statuses. That leaves the single clear at the top and the single `consumeNextOp()` at the end as the only places the callback releases the latch and advances the queue. I also reword the closing comment to say so. I keep the trailing call rather than one per branch, so new statuses cannot forget it. A test should check that each status, including 0x00, 0x0D and an unknown code, triggers exactly one `consumeNextOp()`, and that with two queued writes, one ACK dispatches only the next op.